The driving license info screen keeps its per-row view holder, a LicenseItemHolder, in a field named "adapter", reached through getAdapter/setAdapter. Readers easily mistake it for the list adapter, DrivingLicenseAdapter. The holder should be named for what it is, so the row-binding code reads correctly.

DrivingLicenseInfoActivity has a private LicenseItemHolder field called adapter, with static getAdapter and setAdapter accessors that take the activity as a parameter. DrivingLicenseAdapter.getView uses them to stash the current row's holder. It either creates a new holder and fills labelView and valueView, or pulls the holder from convertView's tag. It then sets text and colours through getAdapter(activity) again. The name says "adapter", but the object is a view holder. Inside an adapter's getView this is actively confusing.

I am renaming only: the field becomes itemHolder and the accessors become getItemHolder/setItemHolder, so behaviour stays identical. I could restructure getView to keep the holder in a local variable, which is what the code really suggests. I will leave that for a separate step and keep this one mechanical. Every call site in DrivingLicenseAdapter has to switch to the new names. I still need to check for other callers of getAdapter/setAdapter. Compiling the project is the test. No behaviour changes, so no new test is needed.